The app keeps its own helper, which holds the session check, user and booking storage, time slots and asset reading, in a class called `u_2` inside the `androidx.appcompat.app` package. Its methods have names like `M()`, `Y()`, `a0()` and `b0()`. Because of this, call sites such as the appointments screen are hard to read, and the class looks like it belongs to the AndroidX library when it is our own code. I want it in the app's own `common` package, with names that say what it does. Its behaviour must not change.

Right now `MyAppointmentActivity` fills its `ReservationAdapter` from `u_2.M()`. When someone taps the nav child, it builds the amap viewMap URI by calling `u_2.M()` again for each field and casting each result to `StoreInfo`: the `phone` goes into poiname, `fax` into lat and `website` into lon. The method already returns `List<StoreInfo>`, so the casts do nothing. The cryptic name is the whole reason the call site is hard to follow.

My plan is to move the class to `common` as `AppHelper` and rename its methods. `M` becomes `getAppointments`, `Y` becomes `isLoggedIn`, `U` becomes `getUsers`, `a0` becomes `getTimeSlots`, `b0` becomes `readAsset`, `s` becomes `logTask`, `L` becomes `formatDuration`, and the field `h` becomes `activities`. I will also drop the unused `S()` singleton accessor and its instance field. Everything is static, so keeping a singleton alongside the statics only adds confusion. A plain rename is better than adding delegating wrappers, because the class is app-internal and no outside callers need the old names. In this activity I will also remove the redundant `StoreInfo` casts and the now-unused `StoreInfo` import. I am keeping the repeated `getAppointments()` reads as they are, so this stays a pure rename.

Every other caller has to follow. That includes `MakeActivity` and the comments that mention `u_2`, `BookingFlowTest`, and probably other users of the activity stack and the task runner logging, which I still need to find by searching. `BookingFlowTest` already pins down the behaviour: bookings are saved oldest first, there are 25 slots from 09:00 to 21:00, today's slots are the tail of that list, and an empty result comes back when no time is chosen. Those checks should keep passing unchanged under the new names.